When the second step of the job-posting form is filled from an existing job request, the age, employment-status and gender checkboxes keep ticks left over from earlier. If the form is loaded again, or the user has already ticked options, stale selections stay and can be submitted by mistake. The boxes should show only what the loaded job request contains.

At present showData2Views sets fields from the JobRequestDetail. For age, it splits job_people_age on commas and ticks the matching entries in mAgeCheckImages. It never clears entries that are not in the data, so anything already checked stays checked. Employment status from employement_status is handled the same way with mStatusCheckImages. Gender from job_people_sex uses a when on values such as "0", and it also only sets state. The clothing images already set isChecked false for the unselected branch, so that part seems fine. The problem is that the method adds to the current state instead of replacing it.

The simplest fix is to reset each group just before it is filled. I will walk mAgeCheckImages and mStatusCheckImages, set each CheckBoxTag.isChecked to false, and show check_blue_unchange. For mGenderImages I do the same but use radio_blue_unchecked, because they are radio-style. Adding else-branches to every match would be harder to follow for the multi-select lists. After the reset, an empty age or status string leaves everything unticked, which is correct. A test should call showData2Views twice with different details and check that only the second detail's selections remain, in both the tags and the drawables.